The casino game widget presenter has fallen out of step with the shared casino API client and polling helpers. Those now report nullable error values and nullable tournament payloads, the poll listener is no longer a class to subclass, and the tournament poller's parameters have different names. The presenter has to build against these contracts again without changing how it handles tournaments. There is also a behaviour fix: when a tournament update leaves no events at all, the widget should only stop its countdown. Today it navigates back, which pulls the player out of the game they are playing.

The presenter still follows the old contracts. Its tournament poller is typed as `PeriodicFetcher<BaseResponse<CasinoTournamentDto>>`. It builds the listener by calling the `PollListener` constructor and overrides `onSuccess` with a nullable response. Its opt-in and availability error handlers take a non-null `VolleyError`. It calls `createTournamentPoller` with `tournamentId`, `singleLobby` and `interval`. The other presenters and the reality-check manager are moving to nullable payload generics and to `PollListener` as an interface, where `onError` takes a non-null `VolleyError` and `onSuccess` takes a non-null response. The `CasinoApiClient` callbacks now pass `VolleyError?`. This file has to follow all of that, or it stops compiling.

Most of the work is type alignment. I'm making `pollingTask` `PeriodicFetcher<BaseResponse<CasinoTournamentDto?>>?` and implementing the listener as an interface. I'm switching to the poller's new parameter names `id`, `includeDetails` and `intervalMs`, with the same values as before. `onOptInFailure` and `onTournamentsAvailabilityError` take `VolleyError?`, so they still fit as callbacks. Both only log the error through string interpolation, so a null just prints "null". `onSuccess` can keep reading `response?.data` and bailing out on null data, because the payload itself is now nullable. The poller factory's `id` is probably non-null, so `pollIfTimedWith` now takes a non-null `String`. I still need to check each caller and make sure it has a real tournament id instead of forwarding a nullable one. `imageUrl` is nullable where `showTournamentHeader` wants a `String`, so I'm passing `imageUrl.orEmpty()` rather than asserting non-null. It is better to show a header with no image than to crash.

The behaviour change is in the branch where the update leaves no events. `navigateBack()` is the wrong reaction for a widget sitting inside a running game, because losing a tournament shouldn't end the session. I'm replacing it with `view.stopTimer()`, so the countdown halts and the player stays on the game. The branch that shows the empty state when events remain stays as it is.

Tests should cover several things. With an empty event list, the view's timer stops and no navigation happens. A successful poll whose data is null leaves state untouched. Opt-in or availability failures with a null error only log, and the availability failure still clears the event. A null image URL reaches the header as an empty string. The poller receives the tournament id and interval under the new parameter names, with details turned off.